The points mall test has fallen behind the mock data. The category strip now has a fifth entry, 礼品卡券, that has no goods, and nothing checks what the mall does when that empty category is picked: it should show the toast "该分类无商品" and leave the goods list empty. A new test for the My points screen also needs to read the HTML loaded into a rules WebView. That wait-then-read logic is currently written inline in PointsMallTest, and it should be reusable rather than copied again.

Today the mall test asserts that the category strip `ll_categorylist` has exactly 4 children, with "全部" first. The fixture now serves five categories, so that count is wrong and needs to become 5. The fifth category, 礼品卡券, carries no goods. Its behaviour is the interesting part. Tapping it should toast "该分类无商品", and the goods list should end up with zero rows. I'll tap `strip.getChildAt(4)` at the end of the browse test, then use the existing `waitToast` and `rows(goods)` helpers to check for that toast and a zero row count.

Reading WebView content happens in two places with different care. The goods detail check reads `getLastLoadDataWithBaseURL().data` straight away and assumes the load has already happened. The rules check in the login-gated test wraps the same read in an anonymous `waitUntil` Callable first, then reads again. The new MyPointsTest needs the same thing for `BounsRulesActivity`'s `web_content`. I don't want a third copy of that Callable.

So I'm adding a package-visible static helper, `webPage(View)`, to PointsMallTest, beside `text`, `row`, `waitRows` and `waitText`. It waits until the shadow WebView has a last-loaded-data record, then returns its `data` string. It takes a plain `View` and casts inside, so callers can pass `findViewById` results without casting. The parameter is final because the anonymous class captures it. Both existing call sites switch to it. The goods detail check becomes a little more tolerant, because it now waits instead of assuming the HTML is already there. That guards against a flaky null if detail loading is ever asynchronous. Once the wait moves into the helper, `rules` no longer needs to be final, so I'm dropping that modifier.

While I'm here, I'm importing `android.support.v4.view.ViewPager` and using the short name instead of the fully qualified cast. GoodsExchangeTest gets the same cleanup for ViewPager, Fragment and TextView, and it also loses the `assertTrue` import it no longer uses. These are cosmetic changes with no behaviour change.

The main thing the tests should pin down is that picking an empty category gives user feedback rather than silently keeping stale rows. That means checking the toast text and a row count of zero, not just the toast. The count of 5 guards against the fixture and the UI drifting apart again. `webPage` can hang in `waitUntil` if a page never loads. That is probably acceptable, since `waitUntil` presumably has its own timeout, though I should check how it fails.